Several claim spinner adapters in the claim adapter package (state, purpose, travel mode, local conveyance month, mobile reimbursement month, staff welfare state) each copy the same view-binding boilerplate. The only difference between them is which field supplies the label. This copy-paste makes any change to how claim spinners render error-prone. I want these adapters to share one implementation, with each one declaring only its label, and with no change to how the spinners look or behave.

Today StateListAdapter extends ArrayAdapter over LocalConveyancePOJO.States. It passes R.layout.claim_spinner_item to super and overrides both getView and getDropDownView to call a private bindLabel. That method reuses convertView or inflates claim_spinner_item, casts the result to TextView, and sets the text to getItem(position).stateName. The sibling adapters (Purpose, TravelMode, LocalConyMonth, MobileRemMonth, StaffStateList) have the same body line for line. Only the accessor differs: purpose, modeOfTravel, month, getState().

I'll pull this into a generic base class, DefaultSpinAdapter<T>. Its constructor takes only a context and the list. It owns the layout, both view overrides and the inflate-or-reuse logic, and it exposes one abstract label(T) hook. I prefer this to overriding toString on the POJOs. Those are shared models, and the two month types and two state types need fields from different classes. StateListAdapter then becomes a constructor plus label returning stateName. The base class must keep the same layout and the cast to TextView, so rendering does not change. A test should check that getView and getDropDownView both show stateName for each position and that a passed-in convertView is reused. Null handling of stateName stays as it was.